The mission product detail binding class does not build against the androidx data binding library. It refers to ViewDataBinding's members and related types by short names such as i, a, Q, N, L, V, u, R, e0, y, fa1 and gu3, whose meaning is unclear and which the library does not expose. Its overrides therefore do not line up with the real base-class methods. I want the class to use the library's real API, such as IncludedLayouts, mapBindings, invalidateAll, executeBindings and DataBindingComponent, with binding behaviour left exactly as it is. It should compile, stay readable, and be maintainable alongside the other binding classes.

Right now MissionProductDetailBindingImpl does the right things under the wrong names. The static block builds an include table of eighteen slots with view_toolbar at index 10. The constructor maps bindings, tags views, registers the toolbar as a contained binding and sets the root tag. It then creates three ClickDispatchers with ids 2, 3 and 1 and requests a full pass by setting mDirtyFlags to 0x10. All of this goes through calls like Q(...), a0(...), c0(root) and N(). The overridden methods are L(), N(), b0(gu3), R(...) and u(). The LiveData read is ProductDetail.f(), the placeholder drawable comes from om.b(...), and the product name is set with lg7.f(...). None of these names match anything a reader or the compiler can tie to androidx.databinding.

The fix is to line each call up with the library member it stands for. L() becomes hasPendingBindings() and N() becomes invalidateAll(). V() becomes requestRebind(), b0 becomes setLifecycleOwner(LifecycleOwner), R becomes onFieldChange, and u becomes executeBindings. e0 becomes updateLiveDataRegistration, y becomes executeBindingsOn, j becomes notifyPropertyChanged, a0 becomes setContainedBinding and c0 becomes setRootTag. The include table type becomes IncludedLayouts with setIncludes, Q becomes mapBindings, and fa1 becomes DataBindingComponent. For the value read I use LiveData.getValue(). The drawable comes from AppCompatResources.getDrawable and the text from TextViewBindingAdapter.setText, which means importing those classes along with DataBindingComponent and LifecycleOwner.

I considered keeping the short names and bridging them with a thin intermediate base class. That would only add a layer that hides what each call means, and the @Override methods would still not be recognised as the library's hooks. Renaming in place is simpler. Because the overrides then match real signatures, @Override lets the compiler confirm that each one actually overrides something.

Behaviour must not move. The slot count stays 18 and the include index stays 10. The first pass still sets 0x10, and hasPendingBindings still defers to the toolbar's own pending state. The 0x8 path still notifies property 44 before rebinding, and the 0x19 mask still guards the image and text bindings. Local field ids 0 and 2 both register getProductDetail(): 0 drives the text fields under 0x1 and 2 drives visibility under 0x4. That pairing has to survive untouched. The comments are the easy thing to miss. "local ids 0 to 2 in R" now reads as if it means the resource class R, which this file also imports, so it should name onFieldChange. The notes that mention N(), e0() and u() need the new names too, or they will mislead whoever reads the dirty-flag logic next.

The same short names appear in the sibling binding classes, including FrequentQuestionsBindingImpl, AddManuallyProductBindingImpl and MissionDetailsBindingImpl. They need the same renames, or the build still fails elsewhere and the classes drift apart in style. Other binding implementations probably share the pattern too, and I still need to search the project for any remaining callers of these short names.

A test should pin down the observable contract, not the names. Right after construction, hasPendingBindings() should be true. After executePendingBindings() with a product LiveData set, the name, EAN, retail id, price and quantity views should show the product's values. Visibility of the found, not-found and reconfirm layouts should follow the response state. Each click listener should reach onActionClick with id 1 for found, 2 for not found and 3 for reconfirm. Setting a lifecycle owner should also propagate to the included toolbar binding.